The codebase returns its "no value" result through a type named `Unit2` instead of the plain `Unit`. The name is confusing: it suggests there is a second kind of unit value, and anyone reading a task or composable lambda has to stop and check whether `Unit2.INSTANCE` differs from the ordinary unit. Every callback that finishes without a meaningful result, including the consent/state updater with its many branches, should return the single canonical `Unit.INSTANCE`. The whole project should agree on one name for this value, and behaviour should not change.

ConsentStateUpdater implements Task, and its run method switches on a kind index. Nearly every branch sets two ValueSettable fields, `first` and `second`, to some combination of TRUE, FALSE, null or an empty string, and then returns `Unit2.INSTANCE`. A few branches do more. Case 2 pauses the monthly summary for a week (604800000L ms). Case 3 cancels a Job. Case 19 builds a PeriodFilter and launches work on AlertStore.appScope. Case 20 and case 21 touch SharedPreferences. Case 23 builds a map of keys to GroupKind.STATEMENT. Case 10 is the exception: it returns the result of Categories2.categorize rather than the unit value.

The unit value itself is the problem. `Unit2` is an unclear name for what is clearly meant to be the single "nothing" value. The same spelling shows up across composable lambdas, mappers, flows and tasks: ProgressRow, CloseInvestmentAction, FusedFlow, ColumnMapper and others. I want one canonical `Unit` type used everywhere, so I am renaming references from `Unit2` to `Unit` across the project, not only in this file.

I could alias it or add a second `Unit` alongside `Unit2`. I reject that, because two singleton instances would break any code that compares the result by identity against the instance. It would also leave the confusing name in place. A straight rename of the type and of every reference keeps exactly one INSTANCE.

In this file the edit is mechanical. Every `return Unit2.INSTANCE` becomes `return Unit.INSTANCE`. That covers the simple setter branches, the early return in case 19 when `leftBoundMs` is null, the tail of case 19 after the launch, cases 20 through 23, and the default branch. Case 10 keeps returning the categorize result and needs no edit. None of the state assignments, the pause computation, the job cancellation or the launch arguments change.

Other files matter more than this one. Several declare a local such as `Unit2 unit = Unit2.INSTANCE` and return it from many branches, so the variable's declared type has to change along with the reference. The `Unit` type has to exist under that name, and the old `Unit2` type should be removed or renamed. Any imports still pointing at `Unit2` need updating. I also need to check two more things: whether `Unit` clashes with another import of the same simple name in any file, and whether anything calls toString or hashCode on the unit value and expects a particular output.

For tests, the compile itself catches any reference I miss. Beyond that, I'd pin down three things. First, ConsentStateUpdater.run returns the same instance as `Unit.INSTANCE` for a representative set of kinds, including the null-bound early exit in case 19 and the default branch. Second, case 10 still returns the categorize result. Third, the state values written in each branch match the current ones, for example case 8 leaving `first` FALSE and `second` an empty string.